In the cart code, local variables are declared with the same name as their type, as in `CartItemMap CartItemMap`. That hides the class name and makes the code hard to read. The cart checkout adapter and the cart handler should use ordinary lower-camel local names. Cart behaviour must not change.

In `deleteCartItem`, the local holding the cart is named `CartItemMap`, which is exactly its type name. Every `CartItemMap.getArrCartItem()` then looks like a static call even though it goes through the local. `AddToCartHandler.getCart` has the same pattern, so I rename the local to `cartItemMap` in both places. The flow stays the same. The adapter fetches the cart, removes `_id` from the map, saves it, and then drops the row at `position` from `arrSearchShoeData`.

While I'm in the handler, `save` declares `pref` as null before the null check. I move the declaration inside the branch, because that is the only place it is used. A null cart still writes nothing. The checkout activity's loop also pulls out a key it never needs and a value it uses only once, so I add `entry.getValue()` directly. None of this should alter runtime behaviour. A test only needs to confirm that deleting an item still removes it from the stored cart and from the list.